When the game schedules a second notification, the alarm fires with the first notification's text, because the stored extras never change. Also, asking to cancel notifications does nothing, so a pending alarm still fires. Later schedules should show their own text, and cancelling should remove the pending alarm.

Right now scheduleNotification builds an intent with a fixed action and request code 0 and gets the PendingIntent with flags 0. Because the intent matches an existing one, Android returns the same PendingIntent with its original extras. set() does replace the alarm time, but the notificationContent and notificationSound extras stay from the first call. So the second text is lost. Passing FLAG_UPDATE_CURRENT keeps the matching behaviour and updates the extras. I prefer that over giving each call its own request code, because that would pile up several alarms instead of replacing one. cancelNotifications has an empty body.

To cancel, I build an intent with the same action, NOTIFICATION_BROADCAST_NAME, and the same request code. I ask the AlarmManager to cancel that PendingIntent. Extras play no part in intent matching, so a bare intent is enough. Tests should check three things. Two schedules leave one alarm, and it uses the later delay. Firing that alarm posts the later text. After cancelling, no alarm remains.